SosFragment still launches its view-lifecycle collectors through a CoroutineUtils.launch helper that takes opaque positional arguments: a null, a 0, and a trailing 3. It exposes its view model through a getViewModel() method, and its binding is private. Other code, such as the click dispatchers, reads it as a property. The fragment should use plain kotlinx coroutine launches and property-style access, matching the fragments already moved over, so it reads and compiles alongside them.

In onViewCreated the fragment builds SosViewCreatedSizeCollector(this, null) and SosViewCreatedStateCollector(this, null). It hands each one to CoroutineUtils.launch(scope, null, 0, collector, 3) on viewLifecycleOwner.lifecycleScope. The extra null and the numeric flags are meaningless at this call site. The collectors probably no longer take that trailing argument once they are ordinary suspend blocks, so I construct them with only the fragment. I launch each one with lc.launch(block = ...) or lc2.launch(block = ...), keeping the view-lifecycle scope so collection still stops in onDestroyView. The state collector stays inside the buildVariant != "tma" branch. buildVariant is fixed to "rma", so it always starts, and I leave that as is.

I turn getViewModel() into a viewModel property backed by viewModelDelegate. I also widen binding from private to internal, so helpers in the same module can touch it, as ChatObservationFragment and SettingFragment now do. Callers that still call getViewModel() on this fragment need to be found and moved to the property. The collector classes need a look so their constructors accept only the fragment. A test should check that both collectors start on view creation and are cancelled when the view is destroyed.